When a home tile is set up as a current-affairs quiz, tapping it on the home screen opens nothing. Quiz tiles, such as one labelled "Daily CA Quiz", should open the current-affairs quiz screen. The tile's title should carry through to that screen, as it does for the other current-affairs tiles.

In HomeFragment2, the tile click handler switches on the tile's type string to build an Intent. Current-affairs tiles and the CURRENT_AFFAIRS_BYTES type each map to their own activity and pass along "title", with whitespace runs collapsed by replaceAll("\\s+", " "). The switch has no case for "CURRENT_AFFAIRS_QUIZ", so a tile of that type gets no activity to start. I will add that case next to the other current-affairs entries. It targets CurrentAffairsQuizActivity and passes the title the same way, which keeps quiz tiles consistent with their siblings. I will reference the class by its fully qualified name, com.appx.core.activity.CurrentAffairsQuizActivity, so I don't have to change the imports.

I still need to check that the activity exists and is declared in the manifest. The test config must also supply a tile of this type. The home test should show "Daily CA Quiz" beside the existing tiles, and tapping it should start .activity.CurrentAffairsQuizActivity. The existing check that "Notes and PDFs" opens StudyMaterialActivity should stay.